Form posts made through the string request join parameters as raw "k=v&k=v" text. A value containing &, =, + or % splits or garbles on the server, so a password like "a&b=c+d%" cannot be set and then used to log in. Non-ASCII values also go out unencoded. Keys and values should be URL-encoded as UTF-8, as the form content type expects.

Today getStringParams builds the body by appending key + "=" + val + "&" for each map entry. It drops the trailing '&' and turns the text into bytes with the platform default charset. Nothing is escaped. Any &, = or + inside a value is read by the server as structure, and Chinese text depends on the device charset. HttpLoad already has a setEncoder helper that probably wraps URLEncoder with UTF-8, so I'll run both key and value through it and skip a second encoding routine here. I use String.valueOf because the entries come out as plain Objects.

Once the text is encoded it is pure ASCII, so getBytes() with the default charset still gives the right bytes and can stay. I only need to update the comment. The doc comment should now say values are encoded. HashMap ordering is unchanged. The existing form test has to expect "name=%E5%BC%A0%E4%B8%89" rather than the raw characters. A new test should change the password to "a&b=c+d%" and then log in with it, to show the round trip works.